The rule parser fails on a few valid inputs. A "while ... do" rule with empty test parentheses hands a null tree to expression conversion instead of just having no loop test. A "do ... while" rule with an empty condition may take a stale tree left by the action list as its condition. Building call info fails when no field or method name exists. These inputs should parse cleanly, with the missing loop test simply left unset.

In rRuleTypeWhileDo, as the comment says, empty parentheses mean no subrule runs, so returnAST is still null and goes straight into xferExpression. That is probably not meant to handle null, so I guard it and leave myLoopTestExpr null. rRuleTypeDo is worse. The condition is parsed after the action list, and nothing clears returnAST before the condition subrule. An empty condition would therefore take whatever the body left in returnAST and turn it into the loop test. I reset returnAST to null right after matching token 54, before the condition switch, and use the same null guard when setting myLoopTestExpr. Handling this locally at both places is easier than changing xferExpression, whose other callers probably rely on a non-null argument. That still needs a look.

Separately, the call-info array wraps myRuleFieldOrMethod in new String(...). That throws when the value is null, and the copy adds nothing for an immutable string, so I store the reference as is. Tests should cover a while-do with empty parentheses, a do-while with a non-empty body and an empty condition (the test must be null, not the body's expression), a normal do-while that still gets its condition, and a call with no field or method name.